When several coroutines await the same promise at once, more than one can create its own shared deferred and poke the request. Any deferred that gets overwritten is never completed, so its awaiter hangs. Concurrent awaiters should always share exactly one deferred.

Right now await reads deferred.value outside any lock. If it is null, it builds a CompletableDeferred and only then takes the lock to store it. Two callers can both see null, both create a deferred, and both store it. The second store replaces the first, and nothing ever completes the first one, so whoever holds it waits forever. Both callers also poke the request and run the early sync. The lock closes the gap with onFinish's clear, but it does nothing about the check-then-set race between awaiters.

I'll do the null check and the creation inside one synchronized(this) block, using deferred.value ?: a new deferred. A created flag will record whether this caller made it, so only the creator runs poke and the immediate sync for an already-finished promise. I could make it atomic with a compare-and-set instead, but that wouldn't keep the ordering guarantee with the finish path, which depends on this same monitor. A test should start many concurrent awaiters and check three things: all of them resume, they all get the same value, and poke runs only once.